The forgot-password screen, like registration, accepts whatever code the client already holds. The server sends the actual verification code back in its answer, and the app compares the typed code locally. So a code requested for one phone number can reset the password of a different number. Only the server should decide whether a code matches the phone being reset. If the code is rejected, the form should stay open so the user can type the code again.

Today, pressing the code button stores `ras.yanzhengma` in `yzm`. If that value is not numeric it is shown as a toast, because the server returned an error message. If it is numeric, the app treats it as the code itself. On submit, `isNum(yzm)` gates a plain `yanzhengmaSt.equals(yzm)` check. The reset request then carries only `MiMa` and `DianHua`, so the server never sees the typed code or knows which phone it was issued for. After any reply, the screen toasts `rasp.miaoshu` and calls `finish()`.

The server side (other files) now answers "验证码已发送" instead of the code. I will key on that exact string in both places. It marks success when requesting a code and is the precondition for submitting. Locally I only check that `yanzhengmaSt` is numeric, which is a cheap sanity check. The real match moves to the server, so I add `YanZhengMa` to the JSON. When the server replies "输入验证码不正确", I skip `finish()` so the fields survive for a retry. Other replies still close the screen. I am assuming `miaoshu` is always set, since the toast already relies on it. Exactly how the server ties a code to a phone still needs a look.

`RegisterActivity` gets the same treatment. Its failure branch should toast `rasp.miaoshu` rather than a fixed "account exists" text, because a wrong code now comes back through that path. Tests should cover two things: the code request's answer must not contain the issued code, and a code asked for one phone, submitted with another, must yield "输入验证码不正确". For reset, the screen must not be finishing and the old password must still log in. For registration, `UserID` must stay null.